In StandingsManager, the integer parameter that chooses which results count toward the standings (home only, away only, or both) is named `app` in both `getStandings` and `addMatchesToStandings`. The name doesn't say what it controls, so callers and readers have to dig into the method body to learn it. Rename it so its purpose is clear, without changing any behaviour.

Today `getStandings(int roundNumber, int app)` forwards `app` to `addMatchesToStandings`. There, a comment and three branches explain its meaning: 2 applies only the home team's result, 3 only the away team's result, and any other value applies both. So the parameter really selects a venue filter, and "app" hides that. The clearest fix is a rename to `venue` in both signatures, in the forwarded call, and in the comment, so the explanation uses the same word as the code.

I'm deliberately keeping the raw int and the values 2 and 3. Replacing them with an enum or named constants would change the public signatures and push edits onto every caller, which is more than a readability fix calls for. The playoff early-return, the round filtering, and the sort all stay as they are. In Java, parameter names don't affect callers, so positional calls keep compiling. I should still search the project for any javadoc or other comments that say "app" and update them too. No new test is needed, but a quick check that getStandings gives the same tables for venue values 2, 3 and something else (for example 1) would confirm the rename changed nothing.